The sticky note view still looks up its drawables through the AppResources wrapper, while the rest of the project is moving to the standard R resource class. Point it at R the same way, so resource access is consistent across the codebase and the wrapper can eventually go.

StickyNoteView imports unnamed.AppResources and passes AppResources.DrawableId.icon_sticky_note or icon_sticky_note_teacher to ContextColors.getDrawable. Which one it picks depends on whether note.getAuthorType() equals 1. The surrounding views are switching from that wrapper's nested classes (DrawableId, DimenRes, LayoutIds, ViewIds and so on) to R.drawable, R.dimen, R.layout and R.id. This class should follow so nothing here still depends on AppResources. The fix is to swap the import for unnamed.R and reference R.drawable with the same resource names. I leave the branching on author type as it is.

Both names need to exist under R.drawable, or the build fails. That is easy to confirm by compiling. Once every caller has moved, AppResources may have no users left, but that still needs a project-wide check before anything is deleted. Behaviour should not change. A test could check that author type 1 gets the regular icon and any other value gets the teacher icon.